When the messages' store (a DataDictionary) holds a number that is not finite, such as NaN, it no longer gets written as JSON with its other entries. A single bad number should not cost the shown-message records beside it. The wanted outcome is that the store still writes and reads back every entry, with the non-finite number coming back as text, like other non-JSON values.

DataDictionary.toJson keeps any Number, Boolean, null or JSONObject.NULL as it is, nests dictionaries, and writes everything else by its toString. A NaN or an infinity therefore goes straight into JSONObject.put, which probably rejects non-finite numbers with a JSONException. That would make toString fail for the whole dictionary, not just the one key, so the p_update entry that records a message's Occurrence would be lost along with the bad value. The fix belongs in the same branch: keep a Number as a number only when Double.isFinite of its doubleValue holds, and otherwise let it fall through to the text path. Using doubleValue also covers Float and the other Number types. Dropping the key or writing null would hide the value. Text matches what the class already does for other values it cannot keep, so readers see "NaN" or "Infinity" come back as strings. The class comment has to say that non-finite numbers are written as text too.

The test builds a store with a nested dictionary holding PatchMessageDialog.Occurrence.notanymore and a sibling Double.NaN. It round-trips the store through toString and the parsing constructor. It pins that the nested entry reads back as "notanymore" and that the ratio reads back as the string "NaN".